The ambulance list screen is hard to read and maintain. Its code is full of casts that do nothing, a title colour written as a bare number, cursors named only data and data2, and an onBackPressed that builds and fills the back intent inside one parenthesised expression. Someone reading it has to decode each line before they can reason about it. This should be a pure readability cleanup, in step with the same tidy-up in the adapter and the amenities screen. Nothing the user sees should change: the same list, the same "You are at : " text, the same back navigation.

Today onCreate assigns this.context = (Context)this, casts the "You are at : " string to CharSequence before setText, and calls toolbar.setTitleTextColor(-1). The -1 is white as a packed ARGB int, but a reader has to know that. The two queries land in cursors named data and data2, which say nothing about what they hold: one reads ambulancelist_name and ambulancelist_phoneno for the station code, the other reads trainschedule_stationname. onBackPressed assigns backIntent inside a parenthesised expression, casts HospButton.class to a raw Class, and chains putExtra onto the result. All of this works. It just hides intent.

The fix is to rewrite each construct into the plainest equivalent Java without changing behaviour. The activity is already a Context, and a String is already a CharSequence, so those casts can go. Color.WHITE is the same int as -1, so the title colour stays the same and the reason is now visible. That needs an import of android.graphics.Color. I rename the cursors to ambulances and stations. Every use moves with the rename, including moveToFirst, moveToNext, getString and close, so each cursor is still closed right after its loop. In onBackPressed I build the Intent with the typed HospButton.class, assign it to backIntent, then call putExtra for "stncde" and "trainno" as separate statements, and start the activity as before.

I could also tighten the logic the comments point at. A NULL name or number throws and skips the adapter. Only the last station row survives. The SQL is still built by concatenation with quote escaping. I keep this pass strictly behaviour-preserving so it can be reviewed as a no-op. Mixing real fixes into a rename-and-uncast change would make both harder to check. Those issues should be handled on their own, not folded in here. The try/catch, the safeStncde escaping, and the order of the adapter setup all stay exactly as they are.

The edge cases to preserve are the empty paths. If the ambulance query returns no rows, the do/while is skipped and the adapter is still set with empty arrays. If the station query matches nothing, stationNameText is unchanged and the label reads "You are at : ". The `getCount() != 0 && moveToFirst()` guards stay identical. The AmbuAdapter constructor signature does not change, and it still takes the activity and both lists. In the adapter itself, the same cleanup replaces the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE and "android.intent.action.DIAL" with Intent.ACTION_DIAL. It also renames n to position and the holder fields. The Amenities screen only drops its OnClickListener and Class casts. All of these resolve to the same values.

A test should pin down that nothing observable moved. For a station code with rows, the list shows the same names and numbers in query order, with alternating row colours. The position label shows the station name, or just "You are at : " when there is no match. The toolbar title is white. Pressing back starts HospButton carrying the same stncde and trainno extras. Tapping a row opens the dialer with the matching number. Compiling cleanly without the casts also confirms none of them were needed.